The shared database connection leaks JDBC statements on every execute, update and query, and a query's result is read after the lock is released while its statement is still open. Once it has been disconnected, the connection also cannot connect again. Queries should release their database resources before returning, and disconnecting followed by connecting again should give a working connection.

Today SQLConnection's execute and executeUpdate create a Statement and never close it. executeQuery hands back the live ResultSet, and its own comment notes that the caller reads it after the synchronized lock is gone. The statement therefore stays open for as long as the caller wants, and other threads can use the same connection at the same time. disconnect closes con but leaves connected true, so a later connect returns at once and the code goes on using a closed connection. My plan is to copy the rows into a CachedRowSet with populate and close the statement before returning. That keeps the ResultSet return type, so callers probably need no changes. I'll close statements in execute and executeUpdate as well, reset connected in disconnect, and reword the comments to match.

One edge case: the copy holds every row in memory, which is probably fine for these result sizes. The test should check that the returned set's statement is null or closed, then disconnect, connect to the in-memory HSQLDB again and confirm that a query still returns a row.